The dice-rolling code is hard to follow because its names say the wrong thing. The roll screen's flag for the right die is called "white", yet setting it true draws the right die black. The shared dice state stores die colours in fields named as if they tracked whether the dice were rolled or moved. The renderer's die-drawing routine is named after checkers, and the routine that draws both dice is named after a point. Please rename these so each name says what it does, with no change in behaviour or appearance.

Right now RollScreen keeps two flags, leftBlack and rightWhite. leftBlack is named correctly. rightWhite is not: in drawRolling a true value picks blackFrames, so it really means "right die is black". drawDice then copies the two flags into gameRef.dice.rolled and gameRef.dice.moved. Those DiceRoll fields have nothing to do with rolling or moving. The board renderer reads them back as die colours, and the copyFrom comment mentions them too. The renderer method drawChecker draws a disc with dots for one die value, and drawPoint draws the pair of dice, doubling each die when both values are equal. Every one of these names misleads the reader.

I am fixing this by renaming only, because the logic already behaves correctly under the true meanings. The flag becomes rightBlack, the DiceRoll fields become leftBlack and rightBlack, drawChecker becomes drawDie, and drawPoint becomes drawDice. Another option is to keep a "white" flag and flip its value at every site. That would mean changing each true and false in MainCanvas and the condition in case 22. The risk of breaking the first-player check, which depends on leftBlack false with the right flag true, is much higher than with a rename.

The rename reaches several places. In MainCanvas every assignment and read of rightWhite changes, including the case 22 test, the case 23 copy, and the comment about the opening roll. In BoardView the method declarations and all calls change, and the rolled and moved reads become leftBlack and rightBlack. In BoardScreen and PlacementScreen the drawPoint calls change, along with the copyFrom comment in DiceRoll. Other callers of these names still need a search, because a miss causes a compile error rather than a silent fault. I also notice that in the non-doubles case drawDice colours the right die from the left flag. Renaming makes that stand out, and it deserves its own look rather than being folded into this change.

Since nothing should change in behaviour, a test should pin down current outcomes. For each combination of the two flags it should check the frame images chosen and the offsets in drawRolling. It should check the colours DiceRoll records after drawDice runs. It should also confirm that case 22 still enters chooseFirstPlayer only when leftBlack is false and rightBlack is true.